The testing doubles for the material widgets are out of step with their widget interfaces. They still expose the snapshot through a getValue() method, and they declare the click and dismiss callback setters as plain functions. The widget interfaces now expect a value property and declare those callback setters themselves. The doubles need to conform again so the testing module compiles and tests keep comparing snapshots.

Today MutableAsyncImage and its siblings override getValue() to build an AsyncImageValue, ButtonValue, ChipValue and so on. Their onClick, onDismiss and onCheckedChange setters are not marked override, so they are only members of the double. The widget interfaces probably now declare those callback setters and a value property in place of getValue, so the doubles fail to compile. The fix is to override the callback setters and turn getValue() into an overridden val value with a getter. It has to stay a getter, not a stored property, so the snapshot is rebuilt from the current fields each time it is read.

Containers such as MutableClickable, MutableDialog and MutableBottomSheet map their content slot or children with child.getValue(), so those calls become child.value. The KDoc on MutableAsyncImage also needs updating to name value. The !! behaviour does not change: reading value before a required field is set still throws NullPointerException, and an unset onClick is still recorded as null. Tests should read value after setting the fields and compare it against the expected value object. Tests should also check that a container's nested snapshots reflect its children at the time of the read.